The code that builds management-server URLs in the login screens and ClientApp calls helper methods on a class named FilteredBeanPropertyWriter, which sits in a Jackson serializer package. That name and package say nothing about building management URLs. This misleads anyone reading or changing these calls. The same helpers should be reached under a name and package that match the app's session and management code, and URL behaviour must not change.

Today PasswordLock's resend button builds the resendUnlockPasswordLink URL by appending the activation key after running it through FilteredBeanPropertyWriter.r. When NuboParams.withService is set, it passes the whole URL through FilteredBeanPropertyWriter.s. SMSEnterCode, CreatePlayer, BiometricLogin and ClientApp use the same pattern, and they also call other single-letter helpers: b, k, f, o, c, m, e and l. The class is imported from com.fasterxml.jackson.databind.ser.impl. That sends readers into a serialization library to find what is really the app's own URL-building code. I'm moving these helpers to app.session.MgmtUrls, next to MgmtApiCall and NuboParams. The single-letter method names stay for now, because renaming them at the same time would widen the change. I'm not adding a wrapper around the old class, since that would keep the misleading import alive.

In this file the work is small: swap the import and the two call sites, and fix the comments that still name the old class. Every other caller has to switch too, so I still need to search for leftover FilteredBeanPropertyWriter references across the project. The helpers must behave exactly as before, so each parameter has to be encoded the same way. A test should pin down that r and s return the same output as the old helpers for the same input, including for values that contain characters like &, = and spaces.